When I pick a category in 筛选与排序 that none of my collection records belong to (for example 盲盒), the filter is silently dropped and the full list still shows. The list should honour the pick and show no matching records until I press 重置.

Right now `picked` is derived from `category.value` only if that value is among `categories`. That list is built from the categories actually present on `CollectionRecord`s, ordered by `prefs.categoryOrder` and with `prefs.hiddenCategories` removed. So a category the user chose that no record carries falls back to the empty string, which probably means "all". The stored choice and what the screen acts on then disagree, and the summary reports the whole collection. I am dropping the membership test against `categories` and keeping only the hidden-category check. A category the user has hidden still falls back to empty, and when `prefs` is null the value passes through unchecked.

The test adds one record, picks 盲盒, and confirms 完成. It expects 没有符合条件的收藏 and the count line 仅统计筛选结果（全部，0 / 1 条）, and expects no record row. After 重置 and 完成 it expects 雪初音 · 已入库 again.